The order confirmation screen does not line up with the order and quote models the rest of the app now uses. It reads and writes quote fields, and builds the save request, from names that no longer match the model or the application object. So the purchase tax, deadline, stock status, fees, insurance, maintenance, gift and remark values, and the completeness marker sent on save, are not wired to real data. The screen should show the same quote values a dealer entered, and saving should send them, with the right user, dealer and option data, to the save-quote request.

Today the confirm screen fills its views from `feedbackDetail` and `orderDetail` using names like `purchaseTax`, `deadline`, `stockStatus`, `licenseFee`, `vehicleTax`, four generic business-insurance fields, `licenseIssue`, `maintainHours`, `maintainTimes`, `gifts` and `remark`. On save it sets `isComplete` and passes `AppConstants.userId`, `AppConstants.agencyId` and `AppConstants.giftOptions` to `SaveQuoteRequest`. The quote model probably uses the wire-format names instead: `buyDuty`, `validDate`, `quoteType`, `cartellinoExp`, `tax`, `piccInsurePrice`, `pinganInsurePrice`, `pacificInsurePrice`, `otherInsurePrice`, `insureFlag`, `maintainHour`, `maintainTime`, `gift`, `otherPresentInfo` and `stateId`. The logged-in identity probably sits on the application object as `app.manId`, `app.dealerId` and `app.agencyNames`. The order-done handler, the bargain confirmation screen and the message-send screen are moving to those same names, so this screen has to follow.

The root cause is naming drift between the screens and the models. I could add alias getters to the models to keep the old names alive. That would leave two vocabularies for one payload, and the other screens are already settling on the model's own names. Renaming every read and write in this screen keeps the code in one naming scheme and keeps each field honestly tied to the value the server sends and expects back.

The rename must not change behaviour. The purchase-tax fallback still computes invoicePrice × 8.547 × 100 when `buyDuty` is empty. It still formats the result with one decimal for display and writes the raw value back into `buyDuty`, so the save request carries it. `quoteType` keeps its meaning: "0" shows 预定 and "1" shows 现车, and empty shows the 待完善 hint. The commercial insurance price still takes the first valid value, in the order PICC, Ping An, Pacific, then other. I need to keep that order, because it decides which price a dealer sees when several are filled. `insureFlag` keeps its mapping of "0" to 是 and "1" to 否, and it still falls back to the hint when the insurance view is empty. `stateId` takes "1" or "0" from `isAll`, just as `isComplete` did.

The description line needs care. It currently tests `modelName.contains(brandName)` and joins `modelName` with `styleName`. The order model's series is `seriesName`, and the order-done handler now builds its text from `seriesName` and `styleName`, so this screen should match it to keep both screens showing the same text. A null `seriesName` would still throw in `contains`, as `modelName` could before. I should check that the order detail always fills it.

Some things still need a look. `SaveQuoteRequest` may serialize specific field names, so its parameter list and the fields it reads from `feedbackDetail` need checking. The order-detail and quote model classes must actually declare every name I use. Any other screen that fills or reads these models needs the same rename.

A test should load a quote with known values into this screen and check each view's text, including the hint cases. It should check the purchase-tax estimate and its write-back when `buyDuty` is empty. It should check that the insurance fallback picks the first valid price in the order above. It should also confirm that pressing OK sets `stateId` from `isAll` and builds the save request from the application's `manId`, `dealerId` and `agencyNames`.